The coupon picker popup shown on the product order confirmation screen carries more code than it needs. It has an empty constructor nobody uses, null guards around its own dialog window, hand-built window attributes, and a confirm handler that first tries the fragment's activity before falling back to the activity it was given. This makes a small popup hard to read, alongside other widgets being trimmed in the same pass. The popup should be reduced to what its only caller uses while behaving the same for that caller. It should still sit at the bottom, at 60% of screen height, on a transparent background. Confirming should hand the selected coupons' total and ids to the order screen and close.

Today `CashCouponPop` has two constructors, an empty one and one taking the `ProductOrderConfirmActivity`. In `onStart` it checks whether `getDialog()` and its window are null, then edits the window's own `WindowManager.LayoutParams` to set full width, 0.6 of the display height and bottom gravity. `onClick` switches on the view id. For `tv_confirm` it sums `getMoney()` over `CashCouponFragment2.CashCouponList` and collects the ids. It then picks a host: `getActivity()` if that is a `ProductOrderConfirmActivity`, otherwise the stored `activity`. It calls `setCash_amount` only if the host is non-null, and dismisses. Every other id just dismisses.

The order screen builds this popup with the activity-taking constructor, so I am dropping the empty constructor and keeping `activity` as the single path to `setCash_amount`. I will do the window setup with `setLayout` and `setGravity`, which are shorter than setting attributes by hand. The result should be the same width, height fraction and gravity. I am not keeping the null guards. `onStart` runs after the dialog exists for a shown DialogFragment, and the related dialog widgets are dropping the same `getWindow() != null` checks. The switch with a dismissing default turns into one `if` for confirm followed by a single `dismiss()`. Every click still closes the popup as before.

Edge cases: a null `CashCouponList` still yields amount 0 and an empty id list, and that is still passed on. A money string that does not parse still throws, as it does now. Dropping the empty constructor changes how the fragment can be re-created by the system, so the show path on the order screen probably needs a look. A test should check a few things. Confirming with two coupons should pass their summed amount and both ids to `setCash_amount` and then dismiss. Confirming with no list should pass 0 and an empty list. Tapping any other view should dismiss without calling the activity.